The end-to-end setup tests fail or do not compile, and they miss a whole screen. The description counter expects "14/500" for a 13-character text. The auto-reply content editor is referenced under the wrong package. The industry name is read through getters the goods bean probably does not provide. Fragment lookups can also run before pending main-looper work has settled. Separately, the anchor/voice step of the AI auto-config flow has no test at all. That step covers searching voices, previewing settings, ordering a paid voice and updating an existing room's anchor. Fix the stale assertions and cover the anchor step, so regressions in voice selection and purchase are caught.

Today the `fragment` helper walks `getSupportFragmentManager().getFragments()` right after an activity is set up. Any fragment that is committed through a posted transaction, or attached by a pager, may not exist yet when the main looper is paused. So I want the helper to idle the main looper first. That way every caller sees the settled fragment list without having to remember to do it. It is cheaper than sprinkling idle calls at each call site, and it is harmless when nothing is pending.

The goods-setup test has three stale expectations. The description "316不锈钢，12小时保温" is 13 characters by my count: three digits, three hanzi, a full-width comma, two digits and four hanzi. The length label should therefore read "13/500", not "14/500". The content editor for auto-reply scripts is referenced as `live.AutoReplyContentEditActivity`, but it probably lives in the `edit` package now, which would make the test fail to compile. Reading the industry name through `getIndustryDto().getIndustryName()` should become direct field access on `industryDto.industryName`, which is presumably how the bean exposes it. I still need to confirm that against the bean before relying on it.

In `editor`, I also want to assert that the intent taken by `getNextStartedActivityForResult()` is the same one returned by `getNextStartedActivity()`. Robolectric records a for-result start in both queues. If I only drain one, a later `awaitStarted` could pick up this stale editor intent instead of the one the test actually waits for. Draining both keeps the queues aligned and documents why.

The main gap is the anchor step. I will seed room 3 into `LiveApp.getAppContext().editLiveDetail` via `parseExtendInfo`, then start `AIAutoConfigActivity` at step 1 and find `AnchorDubDialog`. The first checks are that it prefills the room's anchor name "小星" and the style "热情". The search path types "小" and submits with an Enter key event. It then waits until the all-voices tab lists exactly 2 entries and picks "小雨", and the current-voice label should follow. The settings dialog's play button should trigger synthesis. The test waits for the `MediaPlayer` to be playing and checks that its data source points into the test server's `files/` path, and that the play-state label reads the "playing" string.

Next, pressing next with a paid, unbought voice must not touch the room. The anchor's `rolePepole` stays "xiaoxing", and the app instead starts `TTSPurchaseActivity` with a positive `orderId`. After cancelling the search the list returns to 4 entries. Picking the free voice "阿河", renaming the anchor and pressing next should finish the activity with `RESULT_OK`. The server's room 3 anchor must then hold `rolePepole` "ahe", `roleNicename` "阿河", the unchanged style "热情" and the same anchor `id` 31. That last check confirms the existing anchor record is updated rather than a new one created.

Edge cases worth pinning down are the following. The search must be cleared both in the field and through the cancel button before the full list comes back. The purchase branch must leave the room untouched. The style has to survive the update even though only the voice and the name change. Asynchronous steps go through `TestBackend.await` rather than fixed sleeps, since the list reloads, the playback start and the finish all depend on network responses.